The Javadoc comments on the tests in RoundPlayTest open with work-tracking labels such as "Job 15 and issue 2:", "Job 17:", "Job 18:" and "Job 21:". Those numbers mean nothing to someone reading the test file now. They also go stale as plans change. Each comment should say only what its test checks: the wear challenge and reward pick, sips and the joker, rewards and timeouts, and rule reminders. That way the tests read as plain documentation of behaviour. Nothing the tests check should change.

Four test methods in RoundPlayTest carry a Javadoc sentence that starts with a job label. They are theDirectorDealsTheWearChallengeAndTheWinnerPicksAReward, sipsKeepTheLimitAndWaterAndTheJokerAndAddUpInTheSummaryAndStats, rewardsHandOutSipsMakeRulesGiveJokersAndPickTheNextCard and rulesAreRecalledAtTheReminderGap. After each label comes a short description of what the test checks, for example "the rules in play are recalled to the round at the configured gap." The label is what goes wrong. It points to planning that a reader of the code cannot see, and it suggests a link the code does not keep. The description is already good.

I keep each description and drop only the prefix, then capitalise the first word so the sentence still starts properly. I considered replacing the labels with fuller explanations. That would mostly repeat the long method names and the assertion messages, which already say a lot, so keeping the existing sentence is enough. Deleting the comments outright would lose the short summaries. Those summaries are helpful, for instance "worn, won, drunk, rewarded" lists the stages the first test moves through.

This is comments only. The boot configs, card definitions and assertions stay exactly as they are, so the tests should behave the same. The other files changed alongside this one probably get the same cleanup, and I will search the project for similar "Job N" or "issue N" prefixes to keep the style consistent. No new test is needed. Running the existing suite is enough to confirm that only comments were touched.